The shared text-input helpers are called under different names and option types from screen to screen. This file calls `InputFields.textField` with `TextFieldOptions` and `InputFields.errorText`, while other screens use other names for the same things. The email field and the OTP error text here should call the single shared input field and error-text composables with the standard keyboard options. That way every screen goes through one consistent API.

The email step in this lambda builds its field with `InputFields.textField` and passes a `TextFieldOptions(6, 0, 123)`. The OTP step shows its error under the code field with `InputFields.errorText(uiState.error, null, 3, composer, 0, 2)`. Other screens are being moved onto `InputFieldsKt.TextInputField` and `InputFieldsKt.PlaceholderField`, taking Compose's `KeyboardOptions`. That includes the step-up screen, whose `InputFields.TextInputField`/`PlaceholderField` calls move to `InputFieldsKt`, and the template form, whose `textField`/`errorText` calls change the same way. This file has to follow, or it keeps pointing at names that no longer line up. The change is a rename plus a type swap, so I keep every argument exactly as it is. The constructor values stay 6, 0, 123, and the changed masks 12583296 and 376 stay. For the error text, the argument 3 and the masks 0 and 2 stay. No behaviour should move: the "E-mail" label, the `onEmailChange` callback, and the `uiState.error != null` flag on the OTP field all stay the same.

I need to import `androidx.compose.foundation.text.KeyboardOptions`. I should also check that `KeyboardOptions`' constructor really takes these three ints in the same meaning as the old options type. A shifted argument would quietly change the keyboard type. A test should confirm that the email field still opens the same keyboard as before. It should also confirm that the OTP error text still appears only when `uiState.error` is set.